The DRM session listener interface in com.applovin.exoplayer2.d and its nested dispatcher classes have meaningless names (g_2, a_2, a_3). Every caller has to spell them out, which makes the DRM event plumbing hard to read. They need descriptive names that say what each type does, with all references updated.

Case 1 of this runnable's switch casts arg1 to the nested dispatcher class g_2.a_2 and arg2 to the listener interface g_2. It then calls the static a(dispatcher, listener, Exception) helper, which probably ends in the listener's error callback tagged with the dispatcher's a and b. The names say nothing about any of that. The interface is being renamed to DrmSessionEventListener, its dispatcher to EventDispatcher, and the listener-plus-handler holder to ListenerAndHandler. The names then match the javadoc and sit alongside the existing AudioRendererEventListener.EventDispatcher and VideoRendererEventListener.EventDispatcher.

This is a pure rename. I keep the fully qualified com.applovin.exoplayer2.d prefix here rather than adding an import, as the old code did, so the edit stays small. The Exception cast, argument order and method name a stay the same. Every other call site, including UiCallbackTask, y_2, d0_2, e0_2, x_2 and z_2, moves to the new names in step. Any remaining g_2 references in files I haven't touched still need a look, since one leftover breaks compilation. A compile plus a check that DRM error events still reach registered listeners is enough.